Tapping a photo in the paged image grid opens the full-screen viewer on the wrong photo, especially on a last, partly filled page or when some entries have no image. The viewer should open on exactly the photo that was tapped.

The click callback works out the viewer index as the page position times `instagramImageList.size`, plus the tapped index. `instagramImageList` holds only this page's items, so on a last page with fewer than six images the multiplier is too small and the index points too early. The index is also taken against the full sequence, while `imageList`, which the viewer gets, probably leaves out entries whose `image` is empty. So any such gap earlier in the list shifts the viewer forward.

I'll take the tapped item's absolute position in `instagramMainImageList`, which is the page times six plus the index, because every earlier page holds six. Then I count only the non-empty images before it. This handles both causes without reindexing the adapters. Still to check: whether `imageList` is really filtered on `image.isNotEmpty()`, and whether the page size is fixed at six wherever the pages are built. A test should tap on a short last page and after an empty-image entry, and check that the viewer opens on the tapped photo.